The fragments behind the Dashboard screens still cast every findViewById result explicitly, for example (RecyclerView), (RelativeLayout), (ImageView) and (TextView). This happens in onCreateView and in the ShowSnackbar helpers. With the current SDK and support libraries these casts are redundant. Lint flags them, and they make routine view binding noisy. Please clean up these lookups across the fragments so the code reads more simply and the redundant-cast warnings go away. Runtime behaviour, layouts and the custom snackbar must not change.

Right now this fragment looks up its views with explicit casts. In onCreateView that covers recyclerView, contentLayout, noDataLayout and scrollUpButton. In ShowSnackbar it covers the default snackbar_text TextView, plus the image and tv views inside the inflated snackbar_custom layout. findViewById is probably declared generically in the API level the project compiles against (returning T extends View), so the result is inferred from the assignment target. That makes each cast dead weight that only triggers redundant-cast warnings. I'm removing the casts and keeping every id, assignment target and call order exactly as it is.

Some casts have to stay. dashboard = (Dashboard) getActivity() still needs its cast, because getActivity() isn't generic. The (Snackbar.SnackbarLayout) cast on snackbar.getView() also stays for the same reason. Both are genuine downcasts, not findViewById results. I also considered switching to view binding or a helper method. That would touch layouts and build config, which is far more than a warning cleanup needs. The one edge case is the type check itself: with the cast, a mismatch fails at the cast; with inference, it fails as a ClassCastException at the assignment. That's the same outcome in both cases, so as long as each field's declared type matches its layout element, nothing changes. That match probably holds already, since the casts used those same types.

The same mechanical edit applies to the other fragments: member_recharge_report, operator_code, bank_details, frag_transfer_report and probably more. I should check that compileSdkVersion really supports the generic signature, or the build will fail. A quick check should confirm the screen still inflates, the list and no-data layouts toggle as before, and the custom snackbar shows centred white text.